In the gem item setup, the local meta variable for the protection gem has an unclear name, PGMeta1. Every other gem's meta variable is named after its gem, so this one reads like a leftover. It should be renamed to match the others and read cleanly, with no change in behaviour.

The block that builds GemItems.protectionGem creates an emerald stack. It takes its ItemMeta into a local called PGMeta1, sets the display name to "Enchanted Gem" with a reset colour, adds PROTECTION_ENVIRONMENTAL at level 1 without ignoring level limits, and writes the meta back. Nearby blocks use names like PPGMeta and PunchGMeta. The trailing "1" was probably there to avoid a clash with another PG-prefixed name, and it tells a reader nothing. I'm renaming it to ProtectionGMeta, which follows the PunchGMeta pattern and can't be confused with other gems that start with P.

The rename is local to this method, so nothing outside the method refers to it. I still need to check that ProtectionGMeta isn't already declared in the same method scope, or it won't compile. The material, amount, display name, enchantment and level all stay the same. The only thing to verify is that the protection gem item comes out exactly as it did before.